The world-loading, spawn-area preparation and world-saving routines in MinecraftServer use single-letter or meaningless local names (m, b0, i1, k, l, t, x, k1, j2 and a boolean called flag). Reading them means tracing every value to work out what it is: the save store, the dimension id, the search radius, the chunk counter, the last progress-report time. That slows review and makes mistakes easy when touching startup and save code. Please give these locals and the save parameter names that say what they hold, with no change at all to behaviour, logging or progress output.

In the world-loading method, the store returned by worldStorage.openStore is held in m. It is used to load the world icon and read the level data, and it is handed to every piece constructor. The loop counter i1 walks the worlds array, and b0 is set to 0, -1 or 1 depending on whether the index is 0, 1 or 2. That byte is plainly the dimension id passed into ChestRoomPiece, BasePiece and ChildResolverNode. I want the names to say this: saveSource for the store, index for the counter, dimension for the byte. The branching stays the same. Index 0 still builds the primary world, using ChestRoomPiece when isOnlineMode() is true and BasePiece otherwise, and calls init(settings). The other indices still resolve through ChildResolverNode against worlds[0].

prepareSpawnArea is the hardest to read. The locals i, k, l and i1 hold 16, 192, 625 and a running count. Those numbers only make sense once you notice the two nested loops run from -192 to 192 in steps of 16. That gives 25 positions per axis and 625 iterations in total, so l is the expected total and the progress percentage is the count times 100 divided by it. I am renaming them step, radius, total and done. t and x are the first world and its spawn point, so they become world and spawn. k1 and j2 handle throttling: the progress line is set only when more than 1000 ms have passed since the last report. They become lastReport and now. The loop variables turn into dx and dz because they are offsets from the spawn on the X and Z axes.

I am deliberately not touching j and j1. j is assigned 4 and I have not traced it to any use. j1 is the world index, and it is also appended to the log line. Giving j a name I cannot justify would be worse than leaving it alone. The same goes for flag and flag2, which copy spinFlag. Their purpose is unclear to me, so they keep their current names and logic. This work is renames only, not a rework of that control flow.

In saveWorlds, the boolean parameter suppresses the per-world log line when it is true, so silent describes it exactly. Callers pass the argument by position, so they need no edits. A subclass overriding saveWorlds is also unaffected, because parameter names are not part of the signature. I should still probably scan the callers to confirm that true really means "quiet" at each call site, so the new name doesn't mislead.

One expression needs care. In the markUsed call, spawn.getX() + dx >> 4 depends on Java precedence: the addition happens before the shift. Renaming does not change that, but I will keep the exact form and not add parentheses in the wrong place. The strings[...] lookups for stages, progress and log messages stay exactly as they are.

No behaviour should move, so the goal for tests is to confirm equivalence. A useful check is that prepareSpawnArea calls markUsed 625 times when the flag does not break early, with chunk coordinates equal to (spawn.getX() + dx) >> 4 and (spawn.getZ() + dz) >> 4. Another is that worlds 0, 1 and 2 get dimensions 0, -1 and 1. A third is that saveWorlds(true) emits no per-world save log line while saveWorlds(false) does.